Several app-wide values are hardcoded as literals across many classes. These include the app's storage folder name "payamneshan", the app version number 15, and the long Google OAuth scope string. Changing any of them means hunting down every copy, and missing one leaves the app inconsistent. Each value should come from one place.

In ImageUtility, both saveImage and the bitmap-saving path set AppName to the literal "payamneshan" before building the folder path. The same pattern shows up elsewhere. The OAuth scope string is pasted into googleLogin, actAnalytics, dialogSelectVoice, dialogSelectPicture and dialogUrlShort. The number 15 appears in TProperty's APP_VERSION default and in Utility.checkAppVersion. dialogUrlShort also uses a bare 2002 as its auth recovery request code. If any of these copies drifts, the app stores images in the wrong folder, compares versions incorrectly, or asks the user for a different consent.

I'm moving each literal into a shared GlobalValue class in Model, which TProperty already uses for DEFAULT_LANG. I'll point the 2002 at googleLogin.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. In ImageUtility, only the AppName source changes, and the empty-Folder handling stays as it is. App_FOLDER has to equal "payamneshan" exactly so that existing saved images are still found. A test should check that the saved path and the scope string are identical to what they were before.